In the dashboard tab fragment, the anonymous callbacks passed to `ClientTestCb.sendCommandInternal` for the registration, gateway and gateway-network queries name their error parameter `str`. That name says nothing about what it holds. The parameter should have a descriptive name, so the error handlers read clearly and match the rest of the callback code. Behaviour must not change.

Four `ClientTestCb.NettyCallback` implementations in this fragment override `onError(String str)`. They are the ones sent with command codes -15613, -15614, -9471 and -9466. Each handler first checks `isActivityGone()`. Some then call `dismissLoading()` or schedule a retry through `handler.postDelayed`, such as `retryRegInfo(ap)`, `retryGwInfo()` and `retryGwNetInfo()`. In the bodies that are visible, the parameter is never read. So the name `str` is pure noise, and I am renaming it to `message`, which says what the callback hands over. I rename rather than drop the parameter because its signature is fixed by the interface.

This is a rename of a parameter local to each override, so no caller and no interface changes. I still need to check the part of the first handler past `isActivityGone()` that isn't visible to me: if it uses `str`, that use has to become `message`. Otherwise the code won't compile, which would surface the miss at once. Runtime behaviour stays identical, so no new test is needed. A build plus the existing retry behaviour is enough to confirm it.